The calendar-permission prompt in LotteryCalendarDialog, like several other confirm dialogs in the app, builds its QMUI message dialog through a class named v_2 with one-letter members (a, m, c). Nobody can tell what the code does without digging into the library. It should use the readable QMUI message-dialog builder API and behave exactly as it does today.

Right now the permission branch constructs v_2(context) and calls a(...) twice, once with R.string.act_cancel at prop 2 and once with R.string.go_to_set at prop 0, each wrapped in a DialogOkListener. It assigns m = message and calls c() to get a dialog, which it then shows. The names hide intent. The same pattern appears in other callers, where n, i, j, b and k stand in for message, title, addAction and show, so the fix should be the same mapping everywhere. I'll switch to QMUIDialog.MessageDialogBuilder and use addAction, setMessage and create. addAction takes a leading icon argument, so I pass 0 to mean no icon. The string resource and the 0/2 prop values stay as they are.

The risks are argument order and the order of calls. Cancel must still be added first, then the message set, then "go to set" added, so the button order and styling don't change. Listener wiring stays untouched. The import needs to change too. I'll also look at whether any caller not yet converted still references v_2. A manual check should confirm that the dialog shows both buttons in the same order and that "go to set" still runs onOkClick.